The thermostat's key-lock dialog relies on its own copy of the radio dialog binding, and several other screens each have their own copy too, each with different field names for the same three views. The dialog is also assembled through short, unclear builder members, which makes it hard to read or change. I want every child-lock and key-lock screen to use one shared binding, and the dialog to be built with the normal AlertDialog builder calls. The key-lock behaviour must stay exactly as it is today.

Today the key-lock branch inflates a `RadioDialogBinding` from the `radio` package. It checks `keyLockOn` when `is_key_lock` is true, and `keyLockOff` otherwise, which also covers a missing field. It then builds the dialog in three steps: it assigns the root to `dialogBuilder.a.r`, adds the cancel button with `c(...)`, and creates the dialog with `a()`. Only after that does it attach `RadioCheckListener` with kind 4 to `radioGroup`, so the preselection does not fire the listener. The behaviour is fine. The trouble is the duplicated binding classes and the opaque builder members.

I'm moving to the shared binding in `app.binding`. Its `inflate` looks up `rb_lock_off`, `rb_lock_on` and `radio_group` and puts them in `firstView`, `secondView` and `thirdView`, in that order. So "on" maps to `secondView`, "off" maps to `firstView`, and the group maps to `thirdView`. This matches how the other lock dialogs are being switched over. I chose generic slots over keeping per-screen names because one class then serves every caller, and each call site casts to the type it needs. `getRoot()` returns a `ViewGroup`, so the local variable becomes a `View`. The builder work becomes `setView`, `setNegativeButton` and `create`. The order stays the same: preselect, create, attach the listener, show.

The shared `inflate` reads the child-lock layout, so I should probably confirm that this layout is the one the key-lock dialog already showed. Tests should check three things. A true `is_key_lock` preselects the second slot, while false or missing preselects the first. Preselection does not trigger kind 4. A real pick reaches `RadioCheckListener` with the created dialog.